The VOD detail screen still builds its comment section from the comment views in the separate detail module, while the app's play-detail package has its own comment show and comment input views. Because of this, the embedded comment page always scrolls on its own instead of working with the outer page's scrolling. The drama id is never passed to the comment page. Login state is not tied to the detail screen's lifecycle. The detail screen should use the app's own comment views, so that comments scroll naturally with the page, carry the drama id, and stop listening for login changes when the screen is destroyed.

Right now PlayVodDetailView imports CommentInputView and CommentShowView from the module_detail package. It drives them through that module's API: showEditorPage2, a PageCallback with pageFinished, refreshComment, an EventCallback with onEventCallback, setInitParams, hideView, initWebView and initialize. The outer NestedScrollView's onScrollChange only logs when it reaches the bottom, because the module's comment page scrolls inside itself. The comment beside it says exactly that. The init params carry the category code, the data id, the play id and the "light" theme, but no drama id.

The need is to move onto the comment views in com.drabevel.phone.play.detail. Since that is this class's own package, the two module_detail imports simply go away. PlayActivity also has to switch its CommentInputView import to the same package, or the view it hands over through setCommentInputView would be the wrong type. The local CommentShowView now loads its URL through BaseUrls and scrolls the outer view with fullScroll. That only works if it holds a reference to the scroll view. I pass scrollView to it wherever the comment height is set, at the end of adjustCommentHeight, so the reference is in place as soon as the view is sized.

I could keep the module's behaviour and leave the comment page scrolling inside itself all the time. That gives a nested scroll fight, though: the inner page grabs gestures before the outer detail content has been read. Instead I turn inner scrolling on from onScrollChange, once scrollView.canScrollVertically(1) is false, and only while commentExpanded is false. I take commentExpanded to be the existing flag for the modal state. The modal has its own handling through the modal-show listener and the 50ms delayed height adjustment, so I leave that path alone. onScrollChange fires many times at the bottom, so setScrollEnabled(true) has to be harmless when repeated. Nothing in this class turns inner scrolling back off. Whether the comment view does that itself, for example when its page scrolls back to its top, still needs a look, or the coupling only ever works in one direction.

The rest follows the local API. showEditorPage2 becomes showEditor, and refreshComment becomes sendMessage with the same "{event:'init'}" payload. The listener types become OnPageFinishListener.onPageFinish and OnModalShowListener.onModalShow, and their bodies stay as they are. setInitParams becomes prepareInitParams, which also takes presenter.getDramaId(). The content-type-16 rule for choosing the play id or the detail id stays the same in bindCommentEditor and refreshCommentShow. hideView becomes hide in the landscape handling, and initialize becomes initViews.

Where the module's initWebView used to be called, I now register the comment view's login receiver when content is bound. The matching step goes in destroy: I unregister it behind a null check, because commentShowView exists only if a CommentInputView was supplied before binding. The doc comment on destroy should mention this. One thing to check is whether content can be bound more than once on the same view. If it can, the receiver would be registered twice and unregistered only once, so registration may need a guard inside the comment view.

A test should confirm that reaching the bottom of the outer scroll view enables inner scrolling when the modal is closed, and leaves it alone when the modal is open. It should confirm that the init params include the drama id and keep the play id for content type 16. Destroying the view after binding should unregister the login receiver, and destroying it without a comment view should not crash. Switching to portrait while the editor is visible should still hide it.